The camera home activity no longer builds against the current project and library APIs. Many of its calls use short or unclear names that resolve to nothing. These include the EventBus post, the fragment transaction, the TabLayoutMediator attach and the tab-selection listener. Several imports also point at old package locations, while ThreadMode already comes from org.greenrobot.eventbus. Project APIs it depends on have been renamed too: the home fragment's back handling, the theme manager, the view model reload, the density helper and the select callback. The activity should compile again and behave exactly as it does now.

Right now this activity mixes two worlds. It imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare eventbus package and DensityUtil from display. It calls EventBus.getDefault().l(...) to publish MediaResultEvent and ActivityResultEvent. It drives the fragment manager with o().r(...).j(), registers a TabLayout.d_2 listener with methods V0, d2 and e0, reads tab.i, and finishes the mediator with .a(). None of these names are meaningful, and they do not line up with the real library classes. The sibling album fragments are being moved to the same current names, such as getApplication, callback.SelectCallback and the onSelectAll, onUnselectAll and onCancelSelect callbacks. This file has to follow, or the module will not compile.

The fix is to move every call onto the public, named API and leave the behaviour alone. Posting becomes post. The fragment setup becomes beginTransaction().replace(ResId.FRAGMENT_CONTAINER, fragment).commit(). The mediator ends with attach(), and the tab padding reset targets tab.view. For the listener, I work out which method is which from the bodies. The one that applies the DrawableIds colour is onTabUnselected, the one that applies the ATTR_ID_TWO theme colour is onTabSelected, and the empty one is onTabReselected. I could map them by position instead, but matching on what each body does is less error-prone.

The project-side renames come next. The fragment's back handler is now handleBackPress. ThemeManager exposes isDarkMode() as a function. The view model reload is onReloadAll. The pager is read as the mViewPager property, and the tabs-ready listener and the top bar's selectCallback are assigned as properties rather than through setters. DensityUtil moves to app.date.util and uses dpToPx. The anonymous SelectCallback needs its overrides renamed to onUnselectAll, onSelectAll and onCancelSelect. I keep each body as it is now, so onSelectAll still calls mLibCameraHomeFragment.refreshContent(). Whether that is the right action for select-all is a separate question that still needs a look; I won't change it here.

Ordering has to survive untouched, because the comments depend on it. In the first result path, MediaResultEvent is posted before the super call, so subscribers see it first. In onActivityResult, ActivityResultEvent is posted after super, and its data may be null. The fragment is committed and stored in mLibCameraHomeFragment before initViews and before the tabs-ready listener can fire. The theme is set before super.onCreate. The delayed reload still runs 3000 ms after start, and the margins stay at 10dp right for tab 0 and 10dp left for tab 1. Any other tab position still does nothing.

Other code has to agree with these names. That means the home fragment, the select top view, ThemeManager, the view model and DensityUtil. Any subscriber that uses the bare eventbus Subscribe annotation should probably move to the greenrobot one too, or its events will never arrive. I'll check that across the project.

For tests, compiling the module is the first gate. Beyond that, a test should check the following. Selecting a tab applies the theme colour and deselecting restores the unselected colour. Back with an empty back stack finishes the activity only when handleBackPress returns false. A result carrying key-result-shared posts a MediaResultEvent with the args string. Every onActivityResult posts an ActivityResultEvent, including one with null data. The two tab titles appear with the expected margins once the fragment reports its tabs ready.